The generated query classes guard their required constructor arguments through an opaquely named helper, ff3.b, which tells a reader nothing about what the call does. GetShowcaseBlockQuery makes the most of these calls, and other generated queries do the same. The behaviour is right: a null __typename, a null fragments holder or a null f31 variable wrapper must still fail with the same "x == null" messages. The wanted outcome is that each of these guards reads plainly as a not-null check on the Apollo internal utilities, so the null contracts documented in the constructor comments are clear at the call site.

Today every constructor in GetShowcaseBlockQuery that has a required argument routes it through ff3.b with a message such as "__typename == null", "fragments == null" or "clipFragment == null". The query constructor does the same for its three f31 wrappers, id, contentCount and after, before it builds Variables. The nested edge, node and connection classes assign the return value straight into their fields, so ff3.b evidently returns its argument once the check passes. The comments around these constructors spell out why the checks exist: equals and hashCode dereference typename and the fragment fields without a guard, and a missing variable value is carried by the f31 flag rather than by a null wrapper.

The trouble is only legibility. The name ff3.b is unclear, and nothing at the call site says it is a null guard. The file already imports QueryDocumentMinifier and UnmodifiableMapBuilder from com.apollographql.apollo.api.internal, and that package also has Utils.checkNotNull. It is probably the same check-and-return helper with the same argument order, a value followed by a message. The other generated queries need the same treatment: GetShowcaseStoriesQuery, SearchHistoryQuery and SearchQuery. In SearchQuery the Javadoc and an inline comment name ff3.b in prose, so those sentences have to change too or they will point at a call that no longer exists.

I could wrap ff3.b in a locally named helper, or write out if-null-throw blocks. A local wrapper still leaves the unclear name behind it. Hand-written blocks would change the shape of dozens of one-line field assignments and invite drift in the exception messages. Switching to Utils.checkNotNull keeps each line as an expression that returns the checked value, and it keeps every message string exactly as it is. So this comes down to a new import plus a mechanical rename. I still need to confirm that Utils.checkNotNull throws the same exception type ff3.b did, so that callers catching it keep working.

For edge cases, the nullable fields have to stay unguarded. That covers node in the edge classes, block in ShowcaseBlockEntry, edges in the connection classes, and id, title, backgroundColor, textColor, type and description in the AsShowcaseBlock variants. The typed connection fields (albums, playlists, artists, users, clips and tracks) stay unguarded as well. The classes that check two arguments, such as ClipNode, ArtistNode, ProfileNode, TrackNode, AlbumNode and PlaylistNode, must keep checking typename before fragments, so that when both are null the first failure still names __typename. In the query constructor the three variables stay checked in order id, contentCount, after.

Beyond these classes, I need to search the project for any remaining ff3.b call sites or prose mentions. I also need to decide whether ff3 has callers left outside these generated queries; I won't remove it unless none remain. The import has to go in beside the other com.apollographql.apollo.api.internal imports in each file that gains calls.

A test should pin the behaviour, not the helper's name. Constructing ProfileEdge, ClipNode or ClipNodeFragments with a null required argument should throw with the exact message "__typename == null", "fragments == null" or "clipFragment == null". Constructing GetShowcaseBlockQuery with a null contentCount should fail with "contentCount == null". A non-null argument should come back as the same instance in the field, and a null node or edges list should still be accepted without error.